On a database upgraded from an old app version, history_book_master can end up without some of its columns, because the upgrade stops a step at its first failing statement. The history book model currently hides this: it silently drops any value whose column is missing. As a result, settings such as spread or list membership are quietly not persisted for those users. Upgrades should always produce the full table, and the model should store and read every field of a history book without per-database guessing.

Right now HistoryBookModel runs PRAGMA table_info(history_book_master) in its constructor and keeps the column names in mColumns. getContentValues fills every field of a HistoryBook, except id and book_csid, into ContentValues, then removes each key that is not in mColumns. The comment on mColumns says reads skip missing columns in the same way. This is a workaround for Model.onUpgrade abandoning an upgrade step at its first failing statement. Any later ALTER in that step never runs, and the database keeps an incomplete schema forever.

Filtering on the model side only hides the damage. Writes lose data without any sign of it, and every model that touches a partly upgraded table would need the same guard. I would rather make the upgrade reliable, so each statement in a step runs even if an earlier one fails, for example because the column already exists. Databases that are already damaged also need repairing, probably by retrying the missing columns. Once the schema can be trusted, HistoryBookModel can drop mColumns, the PRAGMA query, and the filter loop. The java.util.Set and HashSet imports go with them, and the getContentValues comment should say it covers every column HistoryBook holds. The read path also needs checking for any remaining use of mColumns.

A test should upgrade a database from an old schema and assert that history_book_master has every column getContentValues writes, including is_spread, is_in_bookshelf and is_in_historylist. It should then insert and read back a HistoryBook with those flags set, confirming that nothing is dropped.